The private helper in the widget text builder that writes widget items into a StringBuilder with a delimiter between them is called `explode`. The name suggests splitting, which is the opposite of what it does, so readers misread the code. It should have a name that says it joins items, with no change to behavior.

The helper takes a StringBuilder, a collection of WidgetFormatter items, a delimiter and a WidgetContext. It tracks the first item with an `isFirst` flag and writes each item into the builder with the delimiter between them. That is a join, but it is named `explode`, which in common usage means splitting a string into parts. I rename it to `join`, which is the usual name for this operation and fits the name cleanups being made elsewhere in the project.

There are two callers in this file. `createText` passes "<br>". The grouped-entries formatter passes ", " in compact mode and "<br>" otherwise. Both call sites change, and the continuation lines of the signature are re-indented to line up with the shorter name. The method is private, so no other file can depend on it. The body is untouched, so the output does not change, and the existing widget text tests should still pass as they are. A rename needs no new test.